The LTE settings screen loads its header icon through Glide using a bare numeric resource ID. That literal can point at the wrong drawable, or at nothing, whenever resources are regenerated. The icon should refer to the intended 4G drawable by name so it stays correct across builds.

Right now LteSettingFragment, inside the branch where AppAdConfig.lteNative equals "on", calls Glide.with(this).load(2131230775) into getBinding().icon. That integer is a compiled resource ID written in by hand. Those IDs are assigned at build time and can shift when drawables are added, removed or reordered, so the literal can silently start loading some other image. The fix is to import com.example.new4gapp.R and pass R.drawable.lte_4g_icon. This keeps the same Glide call, so the loading behaviour does not change. I do not want to drop Glide or set the image some other way.

The ad-off path stays as it is and still shows the layout's own image. LteFiveSettingFragment has the same problem with 2131230776, and it needs R.drawable.lte_5g_icon. I still need to confirm that both drawables exist under those names. A test should check that with lteNative "on", the icon view ends up showing the 4G drawable.